The password-change screen, like several other screens, uses the project's own app.util wrappers, ApiResponse and HttpErrorException, for HTTP results and HTTP failures. The networking layer uses Retrofit with RxJava, so these wrappers duplicate what Retrofit already provides and leave the activity out of step with what the API interface emits. The screen should work directly with Retrofit's Response and HttpException. Its behaviour must not change: 200 still counts as success, and on a failure the server's error message from the body is still shown. This lets the custom wrappers eventually be retired across the app.

Right now the activity imports ApiResponse and HttpErrorException from app.util. onMemberError and onChangePasswordError cast the incoming Throwable to HttpErrorException, read response().errorBody().string(), parse it into ResBase with Gson, and show base.message. onChangePasswordResponse takes an ApiResponse<String> and treats code() == 200 as success. requestChangePassword is declared to return SingleSource<ApiResponse<String>> from apii.change_pw. The wrapper names line up closely with Retrofit's Response and HttpException, which also expose code(), response() and errorBody(). So swapping the types is mostly mechanical.

I'm moving the whole class onto retrofit2.Response and retrofit2.HttpException rather than adding an adapter that turns Retrofit types into the old wrappers. An adapter would keep the duplicate layer alive, and ActAddBookMark, ActUserLeave and MyPageFragment are moving to the Retrofit types in the same sweep. The casts stay as casts. A non-HTTP error, such as a network IOException, will now cause a ClassCastException inside the try, just as it did before. The existing catch handles it: onMemberError only prints it and keeps the screen open, and onChangePasswordError goes to its catch as before. The Javadoc on onMemberError gets updated to name HttpException.

The return type of requestChangePassword depends on APIInterface.change_pw emitting Single<Response<String>>. That interface probably needs the same migration, and I still need to check it. The flatMap or subscribe chain that wires requestChangePassword to onChangePasswordResponse must agree with the new generic types too. A test should check three things. First, a 200 Response<String> follows the success path. Second, a non-200 response whose error body holds ResBase JSON shows its message. Third, an HttpException carrying such a body is parsed correctly, and any other Throwable is swallowed without crashing.